In the admin screen that releases activity locks, submitting a page with no "asset_locks" checkbox ticked makes the release action fail with a raw null-pointer error. It should fail with a clear message instead when nothing is selected on any page. Separately, this action's log messages are attributed to the generic locks action's logger rather than to the activity-lock action, which makes tracing problems in the logs harder.

In ReleaseActivitiesLockAction, when the dispatch parameter is empty, I build currentPageSelectedActivities from Arrays.asList(request.getParameterValues("asset_locks")). If no checkbox is posted, getParameterValues returns null, and Arrays.asList throws a NullPointerException before any selections are merged. I could wrap the whole block in a null check, but that would skip the merge with the selections stored in the session under ALL_SELECTED_ACTIVITIES. Items picked on earlier pages still count. So I substitute an empty array when the parameter is null. The current page then contributes nothing, and the previous pages' lists are still combined into lockedActivities through the keyset loop. Only when that combined list is still empty after the loop do I throw an IllegalArgumentException saying no activity is selected on any page. How DispatcherAction presents that exception to the user probably needs a look.

The logger is created with ReleaseLocksAction.class, which looks like a copy from the other action. I point it at ReleaseActivitiesLockAction.class, and the ReleaseLocksAction import goes away. Calling getParameterValues twice is harmless.

Tests should cover three cases. With no asset_locks and an empty session map, the action raises the new exception, not an NPE. With no asset_locks but earlier-page selections in the session, the release goes ahead with those. With current-page values present, behaviour is unchanged.